Several places in the Dagger portal component build their implementation objects with an extra trailing `0` argument that carries no meaning. This affects the top-level portal component and the fragment subcomponent factories for report price compliance, Elro Rix, summary report home, summary report, SOS combined and store details. The placeholder makes the wiring harder to read and suggests a value matters when it doesn't. The calls and constructors should take only the real dependencies. Behaviour must stay the same: the early null check on the fragment, and a fresh module for every subcomponent.

Today the builder for the portal component passes the scoped backend API module, a new SupportModule, a new InjectionModule, the telranexComponent and then a literal `0`. Each fragment subcomponent factory follows the same pattern. `create` first calls `getClass()` on the incoming fragment so that a null fragment throws NullPointerException before anything is built. It then makes a new module instance, such as ReportPriceComplianceModule, ElroRixModule, SummaryReportHomeModule, SummaryReportModule, SosCombinedModule or StoreDetailsModule. Finally it calls the matching SubcomponentImpl constructor with portalComponentImpl, that module, the fragment and a trailing `0`.

That integer is never chosen by the caller in any meaningful way. Every site passes the same constant, so it holds no information. It is probably there only to keep these constructors' signatures distinct from some other constructor, or it is left over from an earlier shape of the class. I can't tell its purpose from the call sites, and its name and role are unclear. To a reader it looks like a flag or a count that ought to be understood, which is misleading.

I could keep the argument and document it, or give it a named constant, but either would dress up noise instead of removing it. The cleaner fix is to drop the parameter entirely. The call sites then pass only the real dependencies: the parent component, the module and the fragment, or for the top-level component its modules and the telranexComponent. That keeps the generated-style wiring consistent across all the factories.

This isn't only a call-site edit. The constructors of PortalComponentImpl and of each of these SubcomponentImpl classes must lose their trailing int parameter in the same file, or nothing compiles. Before removing it I need to check that no other constructor in any of these classes already has the same remaining parameter list. Otherwise dropping the int would create a duplicate signature, or silently bind these calls to a different overload. I also need to search the file for any other construction site that still passes a `0` to one of these classes, since only some factories are in my current list. Any that remain have to be updated together with these.

The behaviour I want to preserve is exact. The `getClass()` null check stays first in every `create`, so a null fragment still fails before a module or subcomponent is constructed. Each `create` call still makes its own new module, so module state is never shared between two fragments, as the existing comment in the report price compliance factory promises. For the top-level component, the modules and telranexComponent are passed in the same order as now.

A test should build the portal component through its builder and confirm it constructs. Through each affected factory it should create a subcomponent for a real fragment and check that injection works. Passing null to each `create` should throw NullPointerException, and calling `create` twice should yield subcomponents backed by distinct module instances. Mostly, though, compiling the whole project is the real check that every constructor and call now agree.